The token login use case no longer compiles. It still calls `isUnitTest()` as a function on the unit test provider, but the provider now exposes `isUnitTest` as a property, the way the id-token mapper already reads it. The build should succeed again without changing behaviour. Under unit tests, the ID and password are still encrypted with the test encoder and EUC-KR charset. Otherwise, or with no provider, production EUC-KR encryption runs as before.

Today the use case builds the encrypted `id` and `pw` the same way. It strips "\n" from the input, then inside `unitTestProvider?.let` calls `unitTestProvider.isUnitTest()` to choose between `OpenIdSecurityManager.encryptForUnitTest`, which gets `it.base64Encoder` and `it.eucKr`, and `OpenIdSecurityManager.encrypt` with `OpenIdSecurity.Charset.EUC_KR`. The elvis falls back to that same `encrypt` when the provider is null. The mapper now reads `unitTestProvider?.isUnitTest == true`, so the provider's flag is a property and the call with parentheses no longer resolves. The fix is only to read the property at both sites. I keep the branch structure, the key string, the charset and the null fallback exactly as they are, because nothing about the encryption rule should move. I could switch to `it.isUnitTest` to match the lambda's parameter, but the smart-cast `unitTestProvider` reference already works, and leaving it keeps the edit minimal.

Other callers of the old function form probably exist elsewhere in the project and need the same update, so I will search for `isUnitTest()` before building. A test should pin down the outcomes. With a provider whose `isUnitTest` is true, the ID and password, with line breaks removed, go through `encryptForUnitTest` with the provider's encoder and EUC-KR charset. A value containing "\n" should encrypt the same as the value without it.